The quality picker callback in the video download sheet is written against opaque base types and method names, such as g.s.b.h_2, g.s.a.p, f(...) and g.m_2.a, rather than the real Kotlin function types. It also casts to AvailableVideo from the old helper package. It should read as an ordinary two-argument Kotlin lambda that returns Unit and uses the AvailableVideo type in its current location, so the project compiles and the code can be maintained.

Today QualitySelectLambda extends g.s.b.h_2 and implements g.s.a.p. It overrides f(Object, Object) and returns g.m_2.a. Inside f it casts the item to BaseActivityHelper.AvailableVideo from the dialogs.helper package and unboxes the position through Number. It logs the selected quality, walks fragment.videoList, calls refreshQualityList and stores the position in checkedItem. The callback is invoked by whoever holds it as a Function2, so it has to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and override invoke. Any caller that still expects f would probably never reach this code, so the rename is needed. The return value becomes kotlin.Unit.INSTANCE. AvailableVideo probably lives in the dialogs.video package now, so I point the cast there. I'll confirm that the class really sits there before relying on it.

I keep the raw, non-generic Function2 and the Object parameters. Generics like the ones in IgnoreBooleanLambda would force me to change the body, and the casts already cover the typing. The body logic stays untouched. Sibling lambdas such as InterstitialAdLambda, OpenTrendingListLambda and the listener actions get the same treatment. I still need to look at where VideoDownloadSheet builds the adapter callback. A test should tap a quality row and check that only that item ends up selected, that checkedItem equals the tapped position, and that the callback returns Unit.